The catchup player listener writes every log call with the fully qualified `android.util.Log.v(...)`. That makes each callback noisier than it needs to be, and it doesn't match the usual Android style of importing the class once. I'd like the listener to read cleanly, with short `Log` calls, while logging exactly what it logs now: the same `XCIPTV_TAG` tag, the same messages and the same verbose level. Nothing about playback, state handling or error handling should change. This is a readability cleanup that keeps the log output identical for anyone filtering on that tag.

Right now `CatchupPlayerListener` implements `Player.EventListener`, and every overridden callback except the empty `onShuffleModeEnabledChanged` logs through the fully qualified `android.util.Log.v`. That covers `onPlayerStateChanged`, `onTracksChanged`, `onPlaybackParametersChanged`, `onPlayerError`, `onRepeatModeChanged`, `onLoadingChanged` and `onTimelineChanged`. Each call passes the tag "XCIPTV_TAG" and a "Listener-..." message. Some messages append a value: the playback state in one, `isLoading` in another. Nothing is broken. The long prefix is just repeated clutter, and the file already imports other Android classes such as `android.view.View`, so the full qualification is inconsistent with the rest of the file.

My plan is to import `android.util.Log` at the top and shorten each call to `Log.v`, keeping the tag string, the message text and the appended values exactly as they are. I'm not introducing a shared tag constant or a logging wrapper. That would be a broader change, and the goal here is only to stop spelling out the package. Before adding the import I need to check for a name clash. If the file had its own `Log` type or imported another `Log`, the short name would be ambiguous. I see no sign of one, so the plain import should be fine.

The callback bodies stay as they are apart from the logging line. That includes the `stop(false)` and re-prepare sequence in `onPlayerError` and the progress-view and `playerState` updates in `onPlayerStateChanged`. How errors are handled there is a separate concern that deserves its own review, not part of this cleanup. Other listeners in the project probably use the same fully qualified pattern and may get the same treatment, which still needs a look. There is no meaningful behaviour to test. The main check is that the file compiles and that logcat filtered on "XCIPTV_TAG" shows the same messages as before.